The packer test that confirms cartons through the product-pick confirmation module stops as soon as the sale order's packed quantity is checked. It never verifies that the order screen opens again once the confirmation's answer comes back, and that step is part of the packer's flow. The test should also assert that the order reopens with the right sale order id. It has to do this reliably, without the answer being lost partway through the test.

Right now callFromScript builds a ReactApplicationContext, resumes it on the showing screen, finds the module whose name matches and reflectively invokes the @ReactMethod. Then it returns nothing, and the module instance becomes unreachable as soon as the helper exits. The packer test then settles and checks that packed_qty on sale order 8003 is 3. What happens after the server answers is never checked. The app should reopen the order screen, so I want to assert that AppStart.next() gives an activity whose intent carries saleOrderId 8003.

There is a catch. As I read the test's comment, the connection holds the module's answer only weakly, while in the app the scripts' host keeps the module alive. In the test nothing keeps it. A garbage collection during AppStart.settle could drop the callback, and then the order would never reopen, making the test flaky. I could rework the app's networking to hold the callback strongly, but that changes production code to suit a test. The better move is to let the test do what the real host does and hold the module itself.

So callFromScript will return the NativeModule it invoked, and the test will keep it in a local variable. A local variable alone isn't enough, because the JIT may treat an unused local as dead. Reference.reachabilityFence(module) after the last assertion keeps the module reachable through both the settle and the AppStart.next() check. The other callers of callFromScript can ignore the return value. The test should pin down both the packed quantity and the reopened order id.